The project's findViewById calls are littered with redundant `!!` non-null assertions. The generic overloads already return a platform type, so Kotlin flags these as unnecessary. We want them gone across the codebase so the code reads cleanly and these warnings stop drowning out real ones.

In this dialog utility, both pending-dialog builders inflate dialog_ble_common_pending with a null parent, then look up pending_text_view with findViewById<TextView>(...)!! before setting its text. The `!!` adds nothing. The result is already usable as a non-null TextView, and if the ID were ever missing, the next dereference (textView.text = message) would still fail right there. Either way we get a NullPointerException, just one line later. The layout and ID are the same in both places, so the lookup behaves identically.

I'm making the same cleanup everywhere the pattern appears: WifiSettingDialogUtil, the IPTC adapters, the caption template adapter, ApListViewHolder, the C2PA and QR code composables, FtpServerDialogUtil and others. I'm not switching to view binding or `?.` safe calls. That would change behaviour or widen the scope. Lookups that are deliberately declared nullable, like toggleButton, stay as they are. No behavioural test applies; a compile and lint pass with no new warnings is enough.